The shared recycler adapter base is moving to the generic RecyclerView.ViewHolder type, so MessageAdapter, which is typed to ItemViewHolder, no longer overrides its parent's methods and fails to compile. It needs to build against the widened base and keep showing speech message text the same way.

MessageAdapter extends BaseRecyclerAdapter<SpeechMessage>. Right now it declares onCreateViewHolder as returning ItemViewHolder, and onBindViewHolder takes an ItemViewHolder and uses it directly. BaseRecyclerAdapter now extends RecyclerView.Adapter<RecyclerView.ViewHolder>. In Kotlin a covariant return would still override, but the parameter in onBindViewHolder would not match, so that method no longer overrides anything. I'm changing both signatures to RecyclerView.ViewHolder, which matches what DeviceScanAdapter on this base is doing.

onCreateViewHolder still builds the holder with ItemViewHolder.create, so casting to ItemViewHolder in onBindViewHolder is sound. I'll keep findView<AppCompatTextView>(R.id.text) and the text assignment as they are. I need to import androidx.recyclerview.widget.RecyclerView. Other subclasses of the base probably need the same fix, so I'll check them too. A test should bind a SpeechMessage and confirm that R.id.text shows message.text.